The monthly usage screen has three related problems when several meters are selected. It decides a year's daily data is already cached based only on the last meter checked. When online, it requests a fresh web token even when the stored one is still valid. And an error with no message can make the error logging itself fail. The screen should treat a year as cached only when every selected meter has data for it, should not re-fetch tokens needlessly, and should handle message-less errors cleanly.

In the bind logic, isYearInJson starts at false and then gets overwritten on each pass through finalMeterValue. The final value therefore reflects only the last meter's lookup in WaterPreferences.getYearDayData(). With several meters, one cached meter at the end hides others that are missing, and the adapter takes the cached path for data it lacks. I want this to be an "all meters" check. I'll seed the flag with !finalMeterValue.isEmpty(), so an empty selection is never counted as cached, and then AND each meter's containment result into it. Short-circuiting also skips the remaining contains calls once one meter fails. A test should cover two meters where only the last one is cached (expect false), both cached (true), and an empty list (false).

In the online branch, getBeaconWebToken is called once unconditionally and then again inside the Util.checkIfTokenExpired() branch. The unconditional call fires a token request on every bind and duplicates the request when the token has expired. Removing it leaves the conditional logic as the only place that fetches a token. The else path of that check still needs a look to confirm it proceeds with the existing token.

Separately, Log.d throws when given a null message, and Throwable.getMessage() can return null. In the RxJava error consumer, wrapping it in String.valueOf keeps the handler going so that progressGif still gets hidden.